When the user unchecks every chip in the VPA chip group, the view model receives the literal text "null" as the VPA handle. It should receive an empty string instead, so "no handle selected" is not mistaken for a real handle named "null".

In `ChipListAdapter`, the chip group's checked-change listener looks up the checked chip with `findViewById(checkedId)`. When nothing is checked, that lookup returns null. The call `newVpa?.text.toString()` then calls `toString()` on a null value, and Kotlin's nullable `toString()` extension turns it into the string "null". So `updateVpaHandle` receives "null", and the doc comment even describes this as the intended behaviour. Downstream, that probably looks like a real handle, for example in validation or display.

The fix is to keep the safe call going through `toString()` and fall back to an empty string with the elvis operator. I also need to update the comment to say an empty string is passed. I could pass null and make `updateVpaHandle` nullable, but that would widen the view model's signature. Whatever consumes the handle probably already treats empty as "unset". A test should check that clearing the selection sends "" and that checking a chip still sends that chip's text.